DBUtils still refers to the logging class through its old package path, com.fenrivo.cehomesdk.loghandler.Log. The SDK's logger now lives under fenrivo.sdk.loghandler. The class should log through the new location so it compiles against the current SDK and stays consistent with the rest of the app.

DBUtils imports Log from com.fenrivo.cehomesdk.loghandler. The IOException handler in the database-copy path also calls Log.error("hpt", ...) with that same package fully qualified. The SDK's logging package has moved to fenrivo.sdk.loghandler, so both references point at a path that probably no longer resolves. The fix is to switch the import and the qualified call to fenrivo.sdk.loghandler.Log. The catch block's behaviour does not change: it still logs only when debugEnabled is set, deletes the file and sets fileKept to true.

I keep the fully qualified call instead of simplifying it to Log.error. That keeps the change mechanical, and I'm not sure the qualification isn't there to avoid a clash with another Log in the file. Other classes probably reference the old package too, so a project-wide search for cehomesdk is needed. A successful compile against the updated SDK is the main check, plus confirming the debug message still appears when the copy hits an IOException.